When the job-order edit screens finish, they report back with bare result codes: 222 for time, 555 for content, 666 for contacts. The caller has to match these magic numbers by hand, and the only record of their meaning is comments. Any drift between sender and receiver silently drops the update. The screens should instead use the result codes the job order detail screen itself defines, so both sides share one definition.

In PEWorkTimeActivity, when isEdit is true, the activity calls setResult(222) and finishes in two places. The first is the branch where nowList[0].workTime is null, where no rest check runs. The second is after the rest start and end both pass DateUtils.isEffectiveDate against the job window. The sibling screens do the same with 555 and 666. The receiving side, probably JobOrderDetailActivity's onActivityResult, has to hard-code the same numbers. Nothing ties the two together except comments. I'll point both sites at JobOrderDetailActivity.EDIT_DATE and import that class. The contacts and content screens get EDIT_CONTACT and EDIT_CONTENT in the same way.

Having each editor define its own constant would keep the coupling hidden. The detail screen is the consumer, so its constants are the natural single source. The values should probably stay 222, 555 and 666 so that any other caller still matching literals keeps working. I still need to check that the detail activity declares these constants in a companion object and matches on them, not on literals. The non-edit path that starts PEWorkDemandActivity stays as it is. A test should check that each edit flow returns the matching constant to the detail screen and that the screen refreshes the right section.